The wallet notification module offers no way to get a service that fetches wallet notifications through the API client. Code that needs to fetch wallet notifications cannot have one injected. The module should provide such a service, built from the shared API client and scheduler provider.

Today WalletNotificationModule builds the notification handler and a few helpers, such as the AlertDialogHelper for the scan-my-QR action. Nothing in it produces anything that talks to the server through ApiClient. A WalletNotificationService class exists that holds an ApiClient and a SchedulerProvider, and a generated factory expects the module to have a provideWalletNotificationService method taking those two. Without that method the wiring cannot resolve.

I'm adding a plain provider method that returns a new WalletNotificationService(apiClient, schedulers). This matches how PingModule builds PingService directly from its parts. I'm not wrapping it in a cached field, because the factory calls the method on every get(), and any scoping belongs to the component. The method must never return null, because the factory rejects null with a non-@Nullable @Provides error. I also need imports for ApiClient, SchedulerProvider and WalletNotificationService. A test should pin down that the method returns a non-null service built from the given client and schedulers.